Some identifiers in the alignment code are German words: the parameters of the two `max` helpers in NeedlemanWunsch, plus locals in Matrix and FamilySorter. Readers who don't know German find this harder to follow, and the rest of the codebase is in English. The names should be English, and behaviour must stay exactly the same.

NeedlemanWunsch has two static `max` overloads with parameters named eins, zwei and drei. The two-argument version returns the first value unless the second is strictly greater. The three-argument version uses nested strict comparisons, and its Javadoc promises that ties keep the earlier argument. I'm renaming the parameters to one, two and three. Because they are positional parameters, no callers change. The important thing is to keep every comparison and its strictness exactly as it is: `two > one`, `three > two`, `three > one`. Otherwise the tie rule stated in the comment would quietly break.

The same cleanup covers `lang` to `len` in Matrix's getLongerSeq and getShorterSeq, and `retu` to `ret` in FamilySorter. These are purely local renames. Existing tests should pass unchanged. A test worth keeping or adding checks that max(2, 2, 1) returns the first 2 and that the two-argument max returns the first argument on a tie.